When the consent info update fails, the app should record the consent check, store consent as given and carry on as granted. Today this failure path calls the "mark consent checked" step through a null reference, so it probably crashes instead of recording anything. The handler also carries an unrelated playback-listener role that casts its fields to playback types. It should only handle consent-update failure.

ConsentUpdateHandler does two jobs. Its invoke casts owner and onDone to PlaybackEventListener.EventInfo and PlaybackEvent and forwards them to PlaybackAnalytics. Its onConsentInfoUpdateFailure casts the same fields to the consent manager and ConsentStateHandler. Construction only ever fits one of the two, and the playback role has nothing to do with consent, so I am dropping the ListenerDispatcher.ListenerConsumer interface and its invoke. The other consent listeners are losing their stray roles too. The real bug is in the failure path: it declares a ConsentManager.ConsentPrefs set to null and calls markConsentChecked on it. markConsentChecked is a Kotlin member without @JvmStatic, so from Java this is an instance call on null, which probably throws before any preference is written.

Making the method @JvmStatic in ConsentManager and calling it on the class fixes that. The null-local trick only works for true static methods, and I want the call to read as what it is. ConsentFormListener has the same null-cast call and gets the same fix. A test should run the failure callback and check that "consent_was_checked" and "consent_was_given" both end up true in "consent_prefs" and that the handler is told consent is granted.